In the recruitment release screen, two things go wrong. Showing a selected job whose top-level category has no sub-categories crashes the screen. Picking a city that has no counties keeps the county id from an earlier pick, so a stale county can be submitted. Both should work cleanly.

When the job label is built, the code walks `entity.cate`. For the category whose id matches `job1`, it appends the title and then iterates `item1.son` without checking it. A top-level category that comes back with no children probably has a null `son`, and the loop then throws a NullPointerException. The smallest fix is to `continue` once the title is appended and `son` is null. The label then ends at the first level, which is the right result when there is nothing deeper. I prefer this to wrapping the whole lookup, because other matches keep working as they do now.

In the area picker, `xian_id` is assigned only inside the branch that finds a county. The label already stops at the city when there are no counties, but the id silently keeps its previous value. I reset `xian_id` to "" before that branch, so a county that is found still overwrites it. I update the comment to describe this.

Tests should cover two cases. A null `son` should produce a label of just the category title. Choosing a city with counties and then one without should leave `xian_id` empty.